The meeting screens and join logic compare SDK result codes against bare numbers such as 804, 404, 1014 and 1020. Nobody reading the code can tell what those numbers mean, and the checks could quietly break if the SDK's codes ever change. Every one of these checks should refer to the SDK's named error codes, and behaviour must stay exactly the same.

In ChatUsersActivity, the leave handler first calls meeting.leaveOrClose(true). It then compares the reason against 804. On a match it starts MainActivity in a new task that clears the old one. Otherwise it goes back to JoinMeetActivity. The same 804 check appears in MeetingActivity, UsersActivity and ChatActivity. Meeting, N2MApplication, JoinOrCreateMeetingUtil and JoinMeetFragment test other raw codes: 404, 436, 438, 445, 1014, 1016 and 1020. Only comments explain the 804 checks, and the switch cases have partial notes. The SDK package cn.priladex.avd provides an ErrorCode class with named constants, so I use Err_User_DuplicateJoin for 804.

I could define my own constants in the app. I prefer the SDK's names because they stay tied to the library that produces these codes. I need to confirm that each constant equals the number it replaces, otherwise the branching changes. The constants also have to be compile-time constants, because the JoinOrCreateMeetingUtil switch needs them as case labels. A test should check that reason 804 still opens MainActivity with the clear-task flags, and that any other reason still returns to JoinMeetActivity.